The sign-up verification binding refers to its data-binding and annotation types through short, opaque names such as Q_2, O_2, P_2, B_2, x_2, o_2, l_2, F_2 and N_2. Nobody can tell from them what a field, cast or call is, which makes the class hard to read, review or debug. Neighbouring bindings, Retrofit interfaces and DAOs have the same problem. Every such reference should use the real, readable type or helper name, for example Nullable, ObservableField or TextViewBindingAdapter. Binding behaviour must not change: the same fields are observed, the same dirty flags are set, and the same adapters run.

This binding wires SignUpViewModel to the verification screen. It observes five fields: code text, submit enabled, loading visible, agree checked and email text. Each field sets its own bit in dirtyFlags, and the rebind pass reads them back under masks such as 0x61, 0x62, 0x6a, 0x64 and 0x70. Two inverse listeners write the email text and the code text back to the view model. Everything works, but almost every framework reference uses an unclear short name. For example, B_2<String> is what getEmailText returns, x_2 is the agree-checked observable, o_2 is the inverse listener type, and P_2 is the base binding class with static helpers. A reader has to guess all of this from how each name is used.

The fix is to spell out what each name already means from context. Q_2 and O_2 become androidx.annotation.Nullable and NonNull. P_2 becomes ViewDataBinding, with s0 as mapBindings and S0 as safeUnbox, and the instance call K0 becomes requestRebind. l_2 becomes DataBindingComponent, and i_2 becomes ViewDataBinding.IncludedLayouts. B_2 becomes ObservableField, x_2 becomes ObservableBoolean, and o_2 becomes InverseBindingListener. In the adapters package, F_2 becomes TextViewBindingAdapter, with a, A and C as getTextString, setText and setTextWatcher. N_2.b becomes ViewBindingAdapter.setBackground, and adapters.l_2.b becomes Converters.convertColorToDrawable. I deduce each mapping from its arguments and its role: a color int turned into a drawable, a text watcher with three null callbacks followed by a listener, and a Boolean unboxed to a primitive.

I rename only where the meaning is clear from use. I do not try to rework or simplify the generated-style logic, which would risk changing behaviour. Several members keep their current names because I cannot tie them to a known name with enough confidence. These are the listener override a(), the variable setter q1, u1, j(65), the observable getter k(), and ViewDataBinding.M, which resolves the secondary button's color. Those still need a look before anyone renames them.

The risky spots are the ones where a wrong mapping would compile into different behaviour. The agree-checked value is a primitive boolean that is still passed through safeUnbox, so the overload I pick must accept it. For ObservableField<Boolean>, safeUnbox has to map null to false, because the submit-enabled and loading values rely on that when there is no view model. The casts in the field-change switch must match what the view-model getters really return. Otherwise a ClassCastException appears only at runtime.

The same renaming runs through sibling files. DisabledAccountBinding extends ViewDataBinding and uses Bindable and DataBindingUtil.getDefaultComponent. The call-block Retrofit interfaces use GET, POST, Query, Response, Observable and Single. HistoryDao now uses Observable, Single and Flowable. SignupBinding, the superclass here, probably needs the same treatment so that its constructor and the bindingComponent type stay consistent. Any other binding or caller that uses the old names must change too, or the build breaks.

A test should pin down the unchanged behaviour. setViewModel still sets 0x20 and requests a rebind. Text watchers are attached only on the full-rebind bit 0x40. Typing into the email or code field still writes back only when the view model and its observable are non-null. The secondary button's background still follows the enabled and disabled colors under 0x62. A clean compile of the whole module is the first gate.